Importing KML/KMZ files has several problems. Extracted files land next to the app's cache directory instead of inside it. Archives whose entry sits in a subfolder are rejected as invalid. When a download fails, or a file can't be read or unzipped, the screen does nothing and the user gets no feedback. Streams are left open if reading throws, and the background thread pool lives on after the screen is closed. Files should be written inside the cache directory, with subfolders allowed. Any import failure should show the user an error, and resources should be released reliably.

The import screen turns cache paths into strings by concatenation. `readFromExternalSource` writes plain KML to `File(cacheDir.absolutePath + "reading.kml")`, and `cacheEntryPath` builds `File(base.absolutePath + entryName)`. There is no separator between the directory and the name, so an entry called `doc.kml` becomes a sibling of the cache directory whose name starts with the cache directory's name. The validation in `cacheEntryPath` was written around that shape. It accepts a target only if its parent equals the cache directory's parent and its name starts with the cache directory's name. That makes the accidental location look legitimate. It also rejects any entry with a folder component, because `files/doc.kml` resolves to a parent that is not the cache directory's parent.

I'll build both paths with the two-argument `File(parent, child)` constructor, so they resolve inside `cacheDir`. The check in `cacheEntryPath` then becomes simple: the canonical target path must start with the canonical base path followed by `File.separator`. Adding the separator keeps a sibling whose name merely starts with the base name from passing. Entries containing `..` that canonicalize outside the base still throw `IOException`, as before. Since subfolders are now allowed, the target's parent directories may not exist yet. So I'll call `mkdirs` on `target.parentFile` before returning, otherwise `FileOutputStream` would fail. I'd rather have this one containment test than keep patching the parent/name comparison, which only works for the broken concatenated shape.

The second problem is silence on failure. The Retrofit `onFailure` callback is empty. The `IOException` handlers around `unZipKMZ` and `readFromExternalSource` only print a stack trace. I'll call `showImportFailedError()` in all three places. It is probably already used for other import errors in this class, but I should check it exists and that it is safe to call from these callbacks. Retrofit's `enqueue` callback normally runs on the main thread on Android, but I'll confirm how this call is made.

Third, the zip streams. In `readFromExternalSource` the `ZipInputStream` is only closed, through its underlying stream, on the happy path, and it is never closed explicitly at all; in `unZipKMZ` it is never closed at all. I'll wrap each in `use` so it closes even when `nextEntry` or a read throws. In `readFromExternalSource` I'll also wrap the `BufferedOutputStream`. The explicit `bos.close()` inside that block is redundant but harmless. `fout.close()` after the block is also harmless, since the buffered stream has already closed it. The outer `inputStream!!.close()` stays, and the stream is already closed by then, which is fine. Each method still handles only the first entry, which I'm not changing.

Fourth, `threadExecute` is a single-thread pool typed as `Executor`, so it can't be shut down and outlives the activity. I'll widen the type to `ExecutorService` and call `shutdown()` in `onDestroy`, next to the existing cancellation of `kmlFileReadingThread` and `measureImportThread`. `shutdown` lets a queued task finish rather than interrupting it. That seems acceptable because those threads already get their own `cancel()`.

For tests, I want to pin down a few cases. A KMZ with a top-level entry should extract to a path under `cacheDir`. An entry under a subfolder should be accepted, with its directory created. An entry whose canonical path escapes the cache directory, or is a sibling with a matching prefix, should throw. A plain KML source should be copied to `reading.kml` inside `cacheDir`. Simulated network failures and corrupt archives should each surface the import-failed error instead of doing nothing.